The ad tests in PubTest are flaky when they run after other tests in the same JVM. Activities launched by earlier tests are never paused, so their banner ads stay on screen. Once the maximum display time runs out, their background auto-close runs and sets the static GestPub.TS_DERNIER_AFFICHAGE in the middle of a later test, and that breaks the timing rules the later test checks. Each ad test should start from a clean state and leave nothing behind. The ad timing assertions should then hold no matter which tests ran before.

Today the @Before of PubTest only resets GestPub.TS_DERNIER_AFFICHAGE to 0. It assumes the static value is the only thing left over from earlier tests. Most tests launch MainActivity through Demarrage.lancer(new Intent()).get() and throw away the ActivityController, so nothing pauses those activities. Their ads stay "displayed". When the maximum display time runs out, the closing code in GestPubClosure7 runs on its own thread, closes the ad and writes the static timestamp. If that happens while a later test is running, the test sees a "last display" it never caused. Rules like "no banner yet" or "close button after N seconds" then fail for no visible reason, depending on test order.

Resetting the static is not enough, because the write can come after the reset. I need two things. First, each test should clean up after itself. Second, a guard should cover activities left open by tests outside this class, which I can't assume pause anything. For the first, I keep the controller in a field, through a small lancer() helper that stores Demarrage.lancer's controller and returns the activity. In @After I call controleur.pause(), since onPause takes the ad off screen, as a user leaving the app would. In banniereEmplacement1AuRetourAvecBoutonFermer the test already uses the controller itself, so it reads the field instead of launching twice.

For the second, in @Before I look through Thread.getAllStackTraces() for any thread that has a GestPubClosure7 frame on its stack. I interrupt those threads and join each for up to 1000 ms. I'm relying on the closure treating an interrupt as "do nothing", which is what its sleep-then-close shape suggests, but that still needs checking. After that I idle the main looper, so any close already posted to the UI thread runs now and not mid-test. Only then do I zero TS_DERNIER_AFFICHAGE, so the reset comes after everything that could overwrite it. The matching is done by class name on stack frames. That is crude, but it doesn't touch production code. Adding a cancel hook to GestPub would be cleaner, but it would change the app just for tests. The premierProcessus method now declares InterruptedException because of the joins.

Edge cases: a thread may finish between the snapshot and the interrupt, which does no harm. A closure may already be past its sleep, and then the looper idle absorbs its effect before the reset. controleur stays null if a test fails before launching, so @After checks for null. A thread could also show up twice in the list if several frames match. Interrupting or joining it twice does no harm.

Other files change for a related cleanup. Gestes.tourner was only a pass-through to Demarrage.tourner. Its comment says Demarrage was only visible from its own package, so I drop it. Callers in ErreurLecteurTest, OptionsTest, PleinEcranTest and TabletteTest import com.lannelor.boxntv.Demarrage and call Demarrage.tourner directly, which means Demarrage.tourner must be reachable from those packages. That needs a check. Gestes.lancer stays and gets a short doc comment. Those other test classes still don't pause their activities, which is exactly why the thread sweep in @Before is needed.

As for what the tests should show: reglesDeTempsDesBannieres and banniereEmplacement1AuRetourAvecBoutonFermer should pass both alone and after the player tests in one JVM run. The "pas de pub au premier lancement" and "bouton fermer 3 s apres" assertions should no longer depend on stray auto-closes. A good check is to run the full suite in different orders and confirm the ad timing assertions stay stable.